String lookups across the code base go through several different helper classes: in ArrayNode alone there are two, `TextCipher.reveal` and `StringCipher.reveal`. Other classes use further helpers such as `TextCodec.decrypt`, `Rule.decrypt`, `ActionText.decode` and `Resources.decode`. Each helper lives in a different package, so a class like ArrayNode depends on packages it has nothing to do with. Reading the code means knowing which helper is which. All these call sites should go through one shared helper instead. Every message, label, type name and declaration string these classes produce must stay exactly as it is now.

In ArrayNode the same job is split across two helpers. Some strings go through `TextCipher` from `org.garlavio.util.text.scanning` and others through `StringCipher` from `org.strings`, alternating with no pattern I can find. This covers the `fallbackNames` static array, the type-name and default-name accessors, `toString` and `printDecl`, the layout text built in `describeLayout`, the feedback texts in the emit paths, and the subscript error body. The neighbouring session classes CommandHandler and ElementNode each use their own helpers, and the editor's CodeEntryDialog uses yet another pair. None of these helpers belongs to the array or session domain. They are just separate utilities with the same shape: they take a string and return a string.

The cause is plain duplication. There is no behavioural reason for a given literal to go through one helper rather than another. So I point every one of these call sites at a single `decode(String)` entry point in one shared class. I import it at the top of each file and drop the old imports. The alternative would be to keep both helpers and wrap them, or to pick one of the existing ones, say `TextCipher`, as the winner. Either way the unrelated package dependencies stay, and the next file would add a third variant. One shared class with one method name removes the question entirely.

I have to watch a few spots. `describeLayout` calls `.substring(2)` on two returned strings. Those calls still assume the result has at least two characters, so the shared helper must return the same values the old helpers did, or those lines will throw. `fallbackNames` is built in a static initializer, so the new class has to be loadable when ArrayNode itself is initialised. Its length and layout must not change: it still holds 12 entries, with a plain empty literal at index 10. `getDefaultName` is static and public, so its return value is part of what callers see. In `describeLayout` there is a statement that calls the helper and discards the result. In the emit path there is an unused `new String(...)`. I leave both as they are, because this work is about routing, not cleanup.

In ElementNode I am careful not to over-reach. `StatementFactory.decode` stays, and only the `ActionText` calls move. In CommandHandler the `Rule` being dropped is the one from `org.garlavio.console.engine.source.text`. ArrayNode imports a different `Rule` from `org.garlavio.c.a.session`, and that one is unaffected. I still need to check that no other use of the removed `Rule` remains in CommandHandler. After the switch, each of these files should compile without its old helper imports.

Other files change alongside these. CodeEntryDialog's style string and editor content type go through the shared helper as well. There are probably further classes I haven't listed yet, and I need to search the project for any remaining calls to the old helpers. Whether the old helper classes can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide look before I remove anything.

Tests should pin down output equality. They should cover `getTypeName()` and `getDefaultName()`, `toString()` on a small array, and the `describeLayout` text for one- and two-dimensional arrays, including the `substring(2)` paths. They should also check the contents and length of `fallbackNames` and the `SubscriptError` body text. CommandHandler's `getType`/`getLabel` and ElementNode's label table should likewise produce the same strings as before the switch.